HomeNavigator collects login and home screen state through an opaque interface, Q1.a_2, with a bare method c. That makes it hard to read and keeps it tied to an unclear shim. It should be a standard Kotlin flow collector, like the other screen-state observers, so it plugs straight into state flows.

Today HomeNavigator implements Q1.a_2 and does its work in a void method c(Object). For kind 1 it casts the value to LoginUiState and sends a logged-in user on to the home screen. For kind 25 it fills the list with notes, shows the empty views only when there are no notes, and in both cases shows the state's error message. The interface and method names are unclear. Related code (UiStateObserver, LoginFragment, LoginClickListener) is moving to kotlinx.coroutines types such as MutableStateFlow and BuildersKt.launch, so this class should match. The natural target is FlowCollector<Object>, the interface a flow's collect calls, rather than another wrapper.

The behaviour stays exactly as it is. Only the signature changes: emit(Object, Continuation<? super Unit>) returning Object. The body never suspends, so it just returns Unit.INSTANCE at the end. Whatever calls c() or passes this object where a Q1.a_2 is expected probably needs a look and an update. A test should collect a flow of LoginUiState and home states and check the navigation, the visibility of the empty views and the error display for both kinds.